In the mines social multipliers line, a new multiplier can arrive while the previous slide-out is still running. When that happens, the update goes wrong. It treats the still-animating Gone item as the current first entry, so the visible items end up in the wrong slots and the transition breaks. Rapid successive updates should each shift the two visible items correctly, with every outgoing item still sliding out cleanly.

Right now the update branch assumes the list always starts with the two live items. It reads items[0] and items[1], appends a new item in Position1, marks items[0] Gone, moves items[1] to Position0 with the current title and multiplier, and sets items[2] to Position1. A Gone item stays in the list until its 800 ms tween finishes, and only then does the effect call removeAt(0). If another update arrives during that window, items[0] is already Gone. The code then marks that same item Gone again, reassigns Position0 to the item already there, and leaves two items in Position1, so the slots get scrambled.

The fix is to find the first item whose state is not Gone with indexOfFirst and do the same three-slot shuffle relative to that index. This works because Gone items always sit at the head of the list: every update marks the leading live item and appends at the end. That is why dropping the head with removeAt(0) after a slide-out is still correct, even with several Gone items queued. I'm keeping that removal and only updating its comment, which now says the list shrinks back toward two items. The code still relies on at least two live items existing, as the existing comment says. A test should fire two or three updates faster than the tween and check that exactly two non-Gone items remain, in Position0 and Position1 with the latest values, and that the list settles back to two items afterward.